The round-thumbnail card holder no longer fits the home secondary-content cards. It still derives from an older content holder and overrides hooks under names the shared secondary-content holder does not use. As a result its round placeholder, round lock icon, circular image crop, moved overlays and hidden shadows either fail to compile or never take effect. It should be a proper variant of the secondary-content holder, now built on the FastAdapter view-holder API, while keeping exactly the round look and overlay layout it provides today. Round rows should render consistently with the other secondary cards.

Today ThumbnailViewHolder extends ContentViewHolder. It overrides bind, a set of layout-param getters (getLogoLayoutParams, getTopLayoutParams, getBottomLayoutParams, getBottomRightLayoutParams, getBadgeLayoutParams, getProgressLayoutParams), createPresenter returning a type named e0_2, and getLockIconResId. It converts dp with UnitConverter. The body does the real work. It hides titleContainerShadow and channelLogoShadow after the base binding runs, and it re-anchors vodTypeIcon, channelLogo, lockIcon, ftaIcon, titleContainer and progressBar inside the RelativeLayout. It returns a CircleTransformation and supplies R.drawable.ic_thumbnail_lock_round. The name e0_2 is unclear to me, but the instance returned is plainly an image transform.

The cause is that the shared base has moved. SecondaryContentViewHolder now extends FastAdapter.ViewHolder and uses bindView and unbindView. Its transform hook is getImageOptions, which returns a Picasso Transformation or null, and it applies that transform to both the poster and the channel logo. Sibling holders such as ContinueWatchingViewHolder are moving onto the same base with bindView and unbindView. The round variant should sit in that hierarchy rather than on a separate ContentViewHolder. Its overrides need the base's names, or @Override will reject them.

I will keep each method body and change only the parent, the imports and the signatures. bind becomes bindView, and it still calls super first so the two shadows stay hidden whatever the base set. The six layout hooks become createVodTypeParams, createChannelLogoParams, createLockIconParams, createFtaIconParams, createTitleContainerParams and createProgressBarParams. I pair them by the view each one touches, not by the old positional names, because names like "top" or "badge" only hint at the view. The transform hook becomes getImageOptions returning Transformation, and CircleTransformation has to satisfy that interface. The lock hook becomes getLockDrawableRes. dpToPx moves to DimensionConverter. I still need to confirm in SecondaryContentViewHolder that every one of these hook names and return types exists as protected and overridable. I also need to check that DimensionConverter.dpToPx behaves like the old converter, so the 90 and 5 dp sizes come out the same.

I could instead adapt the old parent or add a bridging layer. That would keep two holder hierarchies alive for the same cards, which is the inconsistency this work is meant to remove. Renaming the overrides in place is smaller, and @Override makes the compiler catch any name I get wrong.

Some details must survive the move. Each create*Params method casts getLayoutParams() to RelativeLayout.LayoutParams and mutates that instance, so the parent in the layout must remain a RelativeLayout. ALIGN_END and ALIGN_START against R.id.video_image only work when that view is a sibling. The progress bar removes ALIGN_END and ALIGN_START before adding CENTER_HORIZONTAL. Its top margin of 40 is raw pixels while width and height are converted from dp, and I am keeping that as it is. The base looks up views by id and leaves them null when the layout lacks them, so I should check that the round layout provides every view these hooks touch. Other subclasses of ContentViewHolder, and the adapter that creates this holder, probably need the same migration and still need a look.

A test should bind a SecondaryContentItem through bindView and assert that titleContainerShadow and channelLogoShadow end up hidden. It should assert that getImageOptions returns a CircleTransformation and that getLockDrawableRes returns R.drawable.ic_thumbnail_lock_round. It should also check the progress bar params: width dpToPx(90), height dpToPx(5), top margin 40, CENTER_HORIZONTAL set, and BELOW R.id.video_image set. Finally, it should confirm that the base actually invokes each create*Params hook, so the round layout is really applied.